The push-related accessors on GlobalVariable have names that don't say what they return. getPushToken actually returns the push platform identifier, and that value is sent to the server as "type". isPushEnabled really reports whether the platform is JPush, and PushTagUtil uses it to choose between JPush and MiPushClient. getPushChannelKey is documented as an alias but returns the stored push register id. These names mislead anyone reading the alias and tag code. The accessors should be renamed to say what they return, with the same behaviour, and every caller should be updated to match.

In PushTagUtil, updateAlias, clearAlias and needsTagUpdate all gate on a non-empty getPushChannelKey(). updateAlias also requires a logged-in user and a saved alias that differs from the user id, ignoring case. The three entry points then branch on isPushEnabled(). When it is true they call JPushInterface, and otherwise they fall back to MiPushClient, as the syncTags comment says. On the GlobalVariable side, isPushEnabled() is just PushPlatform.isJPush(getPushToken()). getPushToken() lazily caches PushPlatform.getPushPlatform(...). getPushChannelKey() returns SharePreferenceUtil.getMipushRegisterId in both branches. None of these names fits the value it returns. "Enabled" reads like an on/off switch, but it is actually a choice of vendor. "Token" suggests a device token, but the value is a platform name. "Channel key" and the "alias" doc comment hide the fact that this is a registration id.

I'll rename them to isJPush, getPushPlatform and getPushRegisterId, and rename the backing field to pushPlatform. I'll also fix the Javadoc to say register id. I'm not adding wrappers or deprecated aliases, because that would leave the misleading names callable. Keeping both names also adds no value in an app module where every caller can be updated together. Nothing should change at runtime. The lazy initialisation, the identical branches in getPushRegisterId, and the caching stay as they are. The odd fact that both branches read the Mi register id is worth a look later, but that is out of scope here.

The other call sites have to move at the same time: RegistPushCom's "type" param, and UserCom's login, thirdregister and register requests. Their comments currently say "push token", so I'll reword those to "push platform" while I'm there. The "type" key sent to the server keeps its name. Inside PushTagUtil I'll also update the inline comments, which talk about a "push channel key" and "isPushEnabled", so they don't go stale. I still need a project-wide search for any remaining references, including reflection or string uses, which are probably absent.

A test should confirm that isJPush() agrees with PushPlatform.isJPush on the cached platform. It should check that getPushRegisterId() returns the stored register id, and that an empty id still makes updateAlias, clearAlias and syncTags do nothing. It should also check that the requests still carry the platform string under "type".